The buy-order edit screen has several problems. After rotating the device, the sell and buy order lists stay empty even though new payloads keep arriving. The wallet balance label rounds the amount, so a remaining balance of 12.6 shows as 13, which does not match the balance the screen uses later. Typing a lone "." or an empty or malformed number into the price, decimal price or amount fields, or tapping submit with such input, can crash the app. The lists should come back after rotation, the balance should show its real value, and bad input should never crash the screen.

The fragment calls setRetainInstance(true), so its fields survive a configuration change while the view, binding and socket are rebuilt. sellAdapter and buyAdapter are fields too. The sell and buy update methods only create an adapter and layout manager when the field is null; otherwise they swap items and refresh. After a rotation the adapters are still non-null, so the new RecyclerViews in the fresh binding never get an adapter or layout manager attached. Updates go to adapters bound to a view that no longer exists, and the lists stay blank. The comment in onCreate even claims the adapters should outlive the view, which is the mistaken assumption.

The fix I prefer is to null both adapter fields in onDestroyView, next to the socket disconnect and before super.onDestroyView(). The null check then means "once per view" instead of "once per fragment", and the next payload after recreation builds adapters for the new RecyclerViews. Another option is to keep the adapters and reattach them in onCreateView. But the existing lazy-creation logic already handles a null field, and keeping adapters tied to a destroyed context invites leaks. I also need to update the onCreate comment and the "attached once" and "created once" comments so they describe the per-view behaviour.

The wallet balance is set from Math.round(getArguments().getDouble("REMAIN")), and its own comment says setBalance later stores the unrounded amount. So the label and the stored value disagree. I will assign the double directly and let AmountFormatter.formatDouble show the fraction. walletBalance has to be able to hold a fraction for that to work. It already takes the unrounded value from setBalance, so that seems fine, but I should confirm the field's type.

Next is the input parsing. In the priceInput watcher and the non-decimal branch of decimalPriceInput, the text has commas stripped and is then split on "\\." before taking index 0. For input "." the default split drops trailing empty strings and returns an empty array, so [0] throws ArrayIndexOutOfBoundsException, which the price watcher's NumberFormatException catch does not handle. Passing a limit of -1 keeps the empty pieces, so [0] is "". Long.parseLong("") then throws NumberFormatException, which is already caught in the price watcher. The decimal-price else branch has no try at all, so I will wrap it in a NumberFormatException catch as well. The selection call after it stays outside the try, so the cursor is still placed at the end.

The submit button calls Double.parseDouble on decimalPriceInput or amountInput with no guard, so an empty or malformed field crashes the app. I will wrap both branches in a try that catches NumberFormatException. That stops the crash, but it gives the user no feedback. Showing a validation message would be better, and it may belong in the presenter's submitValidation. For now I will keep the fix minimal.

Tests should cover these cases. Rotate the screen after the lists are populated, then deliver another payload, and check that both RecyclerViews show rows. Pass a REMAIN of 12.6 and check that the label shows the fraction rather than 13. Type ".", an empty string, and a string of only commas into each input, then tap submit, and check that nothing crashes. Also check that "7.9" in the whole-number decimal field still becomes 7.